The saved-contacts list screen still depends on the old request callback and base-URL configuration, which the rest of the app is moving away from. It should load the keep list through the same shared helpers as the other screens, without any change in behaviour.

Right now loadList builds a GET on ApiConfig.baseUrl plus "/im/keep_list", tags it with the fragment, uses cache key "keep_list" with CacheMode.NO_CACHE, and handles the reply with an ApiCallback typed on CommonResponse<KeepListResult>. The same migration is happening across the project. ChatCheckContactsFragment hits the same endpoint and is moving in the same direction, so the two screens should stay in step. I'll swap the imports to JsonCallback and AppConfig. The URL prefix becomes AppConfig.sAppName, while the path, tag, cache key, cache mode and onStart override stay as they are.

The name sAppName is unclear for a URL prefix. I still need to confirm that it holds the same base address that baseUrl did. Otherwise every request here breaks. I also need to check that JsonCallback takes the activity in its constructor and still parses CommonResponse<KeepListResult>. A test should pin down the exact request URL and check that a keep-list reply still reaches the callback's handlers.